The short-video item layout behind ShortVideoBinding is getting view ids that say what kind of view each one is. The old names were generic: a list, a player, an image, a container. Once the layout ids change, the holder that binds a single video item stops compiling, because it still refers to the old binding fields. The holder needs to refer to the renamed views and keep its current behaviour: sizing the video area by orientation, autoplay, the play/pause icon toggle, navigation to the recommend-video page, and the item click listener.

VideoViewHolder binds a ShortVideoBinding. It takes the first picture's RespPlayOption. If that option is present, it resizes the video area through its FrameLayout.LayoutParams: width and height depend on orientation, and landscape uses 16:9. It then starts SuperPlayerManager on the player view. After that it hides the play icon and wires a click on it. A click while the icon is visible hides it and resumes. A click while it is hidden shows it, pauses, and routes to "/home/RecommendVideoActivity". The holder also sets the player callback, where onNavigation shows the icon again. Finally it attaches onClickListener to the outer container when that listener is not null. Every one of these steps reaches the views through generated binding fields: videoList, playerView, playImage and container.

The need comes from the layout side. Its ids are being renamed to type-prefixed forms, so the generated fields become videoRv, spvPlayView, ivVideoPlay and videoContainer. Data binding derives field names from the ids, so the old references stop resolving and the holder no longer builds. I could keep the old ids in the layout to avoid touching Java, but that defeats the purpose of the rename. Adding aliases or wrapper accessors would only hide the drift. The direct fix is to point each use at the new field and change nothing else.

The mapping has to be one to one. The view whose layout params get resized becomes videoRv. The cast to FrameLayout.LayoutParams stays, so its parent must still be a FrameLayout after the layout edit, and I should check that. The view passed to SuperPlayerManager.start and resume, and the one receiving setPlayerViewCallback, becomes spvPlayView. Every visibility read and write on the icon goes to ivVideoPlay, including the one in onNavigation. The item click target becomes videoContainer. The null paths stay as they are. When playOption is null, sizing and start are skipped, but the icon listener and callback are still set, and resume may still receive a null playOption. When onClickListener is null, no click listener is attached to the container.

Anything else that uses ShortVideoBinding, or that looks these views up by id, needs a search so it doesn't keep the old names. That includes other holders, other adapters, and tests that call findViewById. The sibling VideoHolder is being edited at the same time to call startVideoPlay on host rather than presenter. That looks like a separate cleanup, and I'll leave it alone here.

A test should inflate the item and bind a picture with a video. It should check that the resized view gets the expected width and height for portrait and for landscape, and that the icon starts as GONE. One tap on a hidden icon should make it VISIBLE and trigger pause plus navigation, and a second tap should hide it and resume. A test should also confirm that a supplied click listener fires on the container. A bind with a null video should run without crashing and still leave the icon clickable.